The notification cleaner misbehaves in two ways. On Android 8 and newer, the summary notification it posts after taking other apps' notifications from the status bar does not appear the first time a listener instance cleans anything, and nothing reports the failure. Separately, when an app sets a styled title or text (not a plain string), the cleaner stores that entry with an empty title or text, so the list shows blanks. The summary should appear from the very first cleaning, and styled titles and texts should be kept as readable text.

The summary-posting method creates the "4240" channel on Android O and newer only when `notificationManager` is already non-null, as its own comment says. The manager is fetched further down, just before `builder.build()`. So on a fresh service instance the first call skips channel creation, gets the manager, and posts to channel "4240" before that channel exists. Posting sits inside a try that swallows any failure, so the summary probably just never appears and nothing is logged. Later calls on the same instance do find the manager and create the channel, which is why the problem shows only at first and is easy to miss.

The fix that follows from the code is to fetch the manager before the channel block and then drop the null check from the O-and-newer condition. `channel` stays a field created once per instance, so later calls still skip it. I could instead move the channel creation next to the later manager lookup, but creating the channel early, before the builder is set up with it, is clearer and keeps the "create once" guard where it already is. Below O the channel block does not run, but the manager is still fetched before posting, so older versions behave as they do now. The later lookup then has nothing left to do and goes away.

The second problem is in the two places that read a posted notification's extras. They use `Bundle.getString` for `EXTRA_TITLE`, `EXTRA_TEXT` and, in the fallback chain, `EXTRA_SUB_TEXT`. Apps often put a `CharSequence` such as a `SpannableString` there. `getString` does not convert it and probably returns null for it, so the cached `NotificationInfo` ends up with a null title or text. I want a small static helper that reads the value with `getCharSequence`, returns null when it is absent, and otherwise returns `toString()`. Both extraction sites and the sub-text fallback should use it. The tickerText fallback already turns a CharSequence into a String, so it stays as it is. Text can still be null at the end of the chain, as the comment notes, and callers already handle that.

Keeping the result a String, not storing the CharSequence, fits `NotificationInfo`. Its title and content text are plain String fields persisted through LitePal, and spans could not go into the database anyway.

A test should start from a freshly created listener service, so `notificationManager` begins null. It should post a notification whose title is a `SpannableString`, plus one from a whitelisted-style package and one plain one. It should check that the cleaned notifications leave the status bar and the other stays. It should check that the summary the system `NotificationManager` holds already reads "2 Notifications" after that first pass. It should also check that the cleaner's list shows the spanned title as its text ("Ann"), not empty.